The helper in the Pluging package that syncs ad settings from Firebase into the "kinsMasters" SharedPreferences is called ClassA, and its data holder is ClassB. Those names say nothing about what the classes do. They should get descriptive names, with every activity using them updated, and behaviour left unchanged.

Today ClassA opens the Firebase child named by its static `constant` (value "const"). In `masterListener` it reads a snapshot into ClassB and writes google_inter, facebook_inter, appeared and package_url through an editor field called `kinsReference`. Each activity builds one in `kins_Master` and calls `masterListener` in `onStart`. I am renaming the classes to AdSettingsSync and AdSettings, the field to `settingsNode`, the method to `listen`, and the editor to `kinsEditor`.

The value "const" has to stay as it is, because it is the database path. The getter names and the preference keys also stay, because Firebase maps fields by property name. That is why I am renaming only types and identifiers and leaving the model's members alone. MainActivity, MasterActivity and the other activity each need their import, field, constructor call and `onStart` call updated. Other references to the old names probably exist and still need a search. A test should check that a snapshot still fills the same four preference keys, and that a missing node still skips the commit.